The mod's lifecycle listeners never run. Registration, setup, screen and renderer events don't reach their subscribers, so key press packets, quirk lists, menu screens, particles, models, entity attributes and the armour material stay unregistered. Every such subscriber should hear the mod-bus event it is written for.

KeyPressedMessage is a record annotated with a bare @EventBusSubscriber. With no bus given, the annotation probably puts the class on the game event bus. The events these classes handle are mod-lifecycle events: payload handler registration here, and FMLCommonSetupEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, RegisterEvent, the EntityRenderersEvent stages and EntityAttributeCreationEvent elsewhere. Those fire on the mod event bus, so the @SubscribeEvent methods are never called. For this record, that probably means the key payload never gets registered and the server never runs the procedure for a pressed key.

The fix is to set bus = EventBusSubscriber.Bus.MOD on this record. The same goes for the other mod-lifecycle subscribers. Client-only ones keep Dist.CLIENT, written as value = Dist.CLIENT next to the bus. I still need to check for any class that handles both game-bus and mod-bus events, since it would have to be split rather than moved whole. I also need to check whether the deferred registers are separately attached to the mod bus. A test should start a client against a dedicated server and confirm three things: pressing the activation key reaches the server, listQuirks is filled, and the mission screen opens.